The article page's bottom bar reads the night-mode flag and its toolbar colours through its own set of theme names. Other screens use different names for what should be the same values. Because of this, the bottom bar, the article toolbars and the comment-count badge can drift apart after a skin switch. I want every article screen to take the night-mode state, the toolbar background and the toolbar icon colour from one shared source. Then switching between day and night gives the bottom bar the same background, badge and favourite icon colours as the toolbar above it.

Right now `ArticleContentBottomBarView` checks night mode through `AppThemeManager.instance.isNightMode()`. It does this in `ensureFavorite`, to pick the night or white unfavourited icon, and twice in `switchAppSkin`. Its colours come from `BoxStyleAttrs.toolbarBgColor` and `BoxStyleAttrs.toolbarItemBgColor`. Elsewhere the same idea has other spellings. `ElderViewStyler` uses `themeState` and `BaseArticleContentView` uses `nightModeHelper`. The comment badge's back colour is `commentCountBackColor` in one activity and `commentBackColor` in another, and the immersive colour is yet another field. Nothing forces these aliases to agree, so one screen can quietly follow a different value than its neighbour.

I want one name per concept. Night mode should come from `AppThemeManager.currentTheme`, and the bar background from `colorToolbarBackground`. The badge fill comes from `colorToolbarIcon`, which the two article activities also move to. I could leave the old fields as forwarding aliases instead. That keeps the ambiguity I'm trying to remove, and the next reader still has to guess which name is authoritative. So this view switches to the shared names together with the toolbar activities, `ElderViewStyler`, `BoxViewThemer` and `BaseArticleContentView`.

Some behaviour must stay exactly as it is. In night mode the top divider still gets the toolbar background colour and is set to `View.GONE`. In day mode it uses `R.color.divider_color`. The badge styling still happens only when `mCommentCountV` is a `CommentCountItemView`. Its text colour still switches between the themed comment-count colour in night mode and white in day mode. The comment says `switchAppSkin` must run again after every skin change, because it reads the current `BoxStyleAttrs` values. That stays true.

Both article activities still call the static `AppThemeManager.NightModeHelper.isNightMode()`. That path needs a look, to confirm it reports the same state as `currentTheme`. If it doesn't, the bottom bar and toolbar could disagree on text colour. Any remaining readers of the old field names need checking too.

A test should switch skins in both directions and then assert the following:
- the bottom bar root background equals the toolbar background;
- the badge back and circle paints match the toolbar icon and background colours;
- the unfavourited icon resource follows night mode;
- the divider is gone at night and visible by day.